Tapping the action in the house detail intro screen that checks whether face verification is needed crashes when fetching the admin system parameters fails or returns nothing. A failed lookup should leave the screen quietly in place, with no crash.

In the branch that skips the guide, the code subscribes to mCommonRepository.getAdminSysParams() with a callback that takes the result map and a throwable. It immediately calls containsKey on stringSysParamInfoModelMap. When the request fails, the map is null and the throwable is set, so that call throws a NullPointerException inside the callback. Nothing checks the throwable at all. The fix is to return early when throwable is non-null or the map is null, before any key lookup.

I considered falling back to scan-code authentication on failure, since a missing key already goes that way. But an error is not the same as "face auth not required". Silently downgrading the check would guess at the admin's setting, so doing nothing is the conservative choice. A separate issue still needs a look: the key can be present with a null value, which makes getParamValue fail. A test should pin down that an error emission or a null map triggers neither face verification nor scan-code navigation and does not crash.